The shoutcast download listener is out of step with its owner activity and the metadata fetcher. It implements the wrong interface and calls a result handler and an error field that no longer match the activity. As a result, stream metadata results and errors never reach the track-info display. The listener needs to be brought back in line with them.

Right now the listener implements StreamInfoFetcher.DownloadListener2. Its onDownloaded forwards the StreamInfo to owner.handleDownloadResult. On error it writes the text to owner.lastErrorMessage, but only when the HTTP code is -1 or -3, and every other code is dropped. The activity now takes a StreamInfo in showTrackInfo(AudioItem, StreamInfo), which is no longer private. That method reads songTitle and online, so the listener should call it directly instead of a separate handler. The callback interface the listener implements should be MetadataTask.DownloadListener2, and its success method is onStreamInfo. The error text should go to the owner's lastBadHtml field.

I am keeping the behaviour the same. The error path still stores text only for codes -1 and -3 and never calls back. The success path passes info through unchanged, including a null info or the empty result. For those, showTrackInfo shows only the item title and description. I still need to confirm that lastBadHtml exists and is visible within the package. A test should check that onStreamInfo reaches showTrackInfo with the same item, and that only codes -1 and -3 set lastBadHtml.